DeviceQuirks offers two ways to reach the same data. The static current() just returns ALL, and find(type) just calls get(type). Callers mix the two styles, which makes lookups harder to read. Drop the redundant accessors and use one way of querying device quirks everywhere.

Right now ComponentFactory decides the flash behavior for AutoControl by calling DeviceQuirks.current().find(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class). In DeviceQuirks, current() only returns the static ALL instance, and find() only forwards to get(). Both are thin wrappers with no logic of their own. Keeping them gives every quirk lookup two spellings, so I want to remove them and have callers use ALL and get() directly. I prefer that to the reverse, deleting ALL and get(), because those carry the real behavior, including the lookup loop that returns null on a miss.

The rewritten expression must keep the same meaning. A null result still means the quirk is absent, and it is still combined with failsWithAutoFlash to choose DISABLE_AUTO_FLASH or ALLOW_AUTO_FLASH. Any other callers of current() or find() elsewhere probably need the same rewrite, so I still need to check the project for them. A test should confirm that the flash behavior is unchanged both when the crash quirk is present and when it is absent.